In the profile screen, when the server returns an error status for the OTP request or OTP verification call and the error body is not valid JSON (an HTML error page from a proxy, for example), parsing fails and nothing handles it. The user should see the same "can't reach server" failure message as for a read error, not a crash or a silent failure.

In both error branches of `ProfileViewModel`, the code reads `response.errorBody()!!.string()`, builds a `JSONObject` from it, and passes `optString("message")` to the navigator. Only `IOException` is caught. The `JSONObject` constructor throws `JSONException` when the text is not JSON, and that exception gets past the handler. `optString` already handles a missing key, so the gap is only malformed bodies. An HTML 500 page or an empty body is probably the common case behind a gateway.

I'll add a `JSONException` catch next to the existing one in each place. Each catch sends the same fallback text that branch already uses, so the OTP request path and the verification path keep their own wording. I'm not widening to a general `Exception`, because that could hide real bugs such as the `!!` on a null error body. That null case stays as it is. I'll also update the comment to mention non-JSON bodies. A test should return a 500 with a non-JSON body for each call and assert that `onOtpReceiveFailed` or `otpVerificationFailed` receives its fallback string. A JSON body that has a "message" should still pass that message through.